When a rank request hits a database error, the pooled connection is never given back, so the pool slowly drains. An unknown action value also leads to a null-pointer crash instead of a clean error. Both problems should be handled properly, the same way in every servlet that shares this pattern.

Right now RankAction's handler takes a Connection from ConnectionPool, passes it to RankBusiness, and branches on the action string to choose a dispatcher. It only calls ConnectionPool.freeConnection after that branching, so if any business call throws, the connection is never returned. After that it forwards through requestDis without checking it. If the action matches no branch, requestDis is probably still null there, and the forward throws a NullPointerException. I'll put everything from setConnection through the action branches inside a try and release the connection in a finally. A try-with-resources doesn't fit, because the pool wants freeConnection and not close.

The null check goes after the finally. That way the connection is already back in the pool, and the client gets SC_BAD_REQUEST from sendError before the method returns. The same change is needed in BoardAction, AdminGroupAction, CreditAction and UserGroupAction, and I still need to look over the remaining servlets. Tests should pin two things: the connection is freed when a business call throws, and an unknown action answers 400 rather than failing with an exception.